From the purchase details screen, the user cannot pay for an unpaid purchase and cannot leave a review with a tip for the worker. We need to open the payment page and a review-with-tips window from this screen. The result of each has to come back to the screen so it can react.

Today the purchase details router can download course tickets and open the order flow with OrderFlowParams, but it cannot navigate to payment or to a review screen. The presenter now needs both: it starts payment and then waits for the user to come back, and it collects a rating and tip after a purchase. Both screens are separate fragments that return their outcome through the fragment result API, so the router contract should take a resultKey along with the payload. That keeps the router free of result-listener wiring. The presenter or fragment can own the key, register the listener itself and handle it across configuration changes.

I'm adding openPayment(paymentUrl, resultKey) and openAddReview(params: AddReviewParams, resultKey) to PurchaseDetailsRouter. The phone router implements them with addFragmentWithBackStack. Payment comes from the payment fragment provider in DomainCommandProvider. The review fragment comes from the review-creator provider in the dependency. Each gets its own tag, and the router constructor also has to take the domain provider. ReviewCreatorPlugin's provider needs a real getAddReviewFragment. Any other PurchaseDetailsRouter implementations, such as a tablet router or test fakes, will probably need the new methods too; that still needs a look. Tests should check that the presenter passes the same resultKey it listens on. They should also check that a review sent without a rating produces no result.